In encrypted rooms, voice and audio messages do not play. Their files go up to the homeserver encrypted, but the client fetches and hands the stored bytes straight to the player without decrypting them. Voice messages in encrypted rooms should play back the original recording, the same as in unencrypted rooms.

Right now the timeline callback `onVoiceControlButtonClicked` passes along only the event id, file name, mime type and url. `MessageComposerViewModel` downloads the mxc url on that basis, so the player gets ciphertext. The audio branch of `MessageItemFactory` also reads only the top-level "url". In an encrypted room the url sits inside "file", so for an encrypted voice message it ends up as an empty string. The fix starts at that branch. It should use the SDK helpers `getFileUrl` and `getElementToDecrypt` rather than the hand-rolled map walk in the file branch, and the file branch should switch to the same helpers so the two cannot drift apart.

The decryption data then has to travel through the callback interface, `TimelineFragment`, `MessageComposerAction.PlayOrPauseVoicePlayback`, and on into `downloadFile`. It stays nullable so that plain rooms and local, still-sending files keep working. `MessageVoiceItem` probably needs it as well. A test should record a voice message in an encrypted room, check that the homeserver holds it encrypted, and check that playback uses a download holding the clear recording.